The track-info flow in the audio player activity uses bare numbers for its dialogs. It removes dialog 3 while loading and shows dialog 2 for track info. It also passes a raw 1 as the toast duration when track info cannot be fetched. A reader has to rely on comments to learn that 3 is the loading dialog, 2 is the track-info dialog and 1 means a long toast. Those comments can drift from the code. The calls should say by name what they refer to, so the success, fallback and error paths read clearly and stay consistent with the other player classes that share this flow.

In this activity, three paths end the loading step: the TrackInfoCallback's onTrackInfo, ShowInfoRunnable and InfoErrorRunnable. Each one calls owner.removeDialog(3). The first two then fill the track fields and call owner.showDialog(2). The error runnable shows Toast.makeText with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. The literals are correct, but their meaning lives only in comments. The same numbers appear in the sibling player activities and in the standalone runnables and callbacks.

I will replace them with named constants, DIALOG_LOADING and DIALOG_TRACK_INFO. They belong on AudioplayerActivity, probably as static fields. This class extends AudioplayerActivity, so it can use the bare names, while the separate top-level classes refer to them as AudioplayerActivity.DIALOG_LOADING. I still need to check that those constants keep the values 3 and 2, because onCreateDialog, which probably sits in the base class, switches on those ids. If the values changed, removeDialog and showDialog would stop matching the dialog being built. For the toast I will use Toast.LENGTH_LONG directly, so the comment explaining 1 can go. The comment that says track fields are set before showing the dialog should name the constant instead of the number.

Behaviour should not change. The order stays the same: in onTrackInfo, remove the loading dialog, clear and update fields, set trackInfoShown, refresh, then show, while ShowInfoRunnable refreshes right after clearing. The same edit goes into the sibling activity and into the ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable classes. A test should confirm three things. After a successful callback the loading dialog is gone and the track-info dialog is shown. The no-info runnable does the same with the metadata fields cleared. The error runnable dismisses the loading dialog and posts a long toast with unable_to_get_track_info.